The Project class passes a bare literal 22 as the dialog mode to IntegrationUtil.promptForFile, both when asking where to save an FPR and when asking the user to locate the most recent FVDL file. Nobody reading the code can tell what 22 means, and it breaks silently if the value ever changes. The class also keeps a redundant (String) null cast. The prompts should behave exactly as they do today while reading clearly, in line with the cleanup of redundant locals and casts happening across the codebase.

In the save path, Project calls IntegrationUtil.promptForFile when getSaveFPRPath() is null or points at an existing non-zip file. It calls it again when it needs the user to locate the most recent FVDL file. Both calls pass the integer 22 as the last argument, which is some dialog style or mode flag. Separately, enableFilterTemplate(InputStream) forwards to the two-argument overload with (String) null.

The framework integration layer already has a named constant for this mode, FrameworkIntegrationUtil.OPEN. I'll reference it directly rather than add a local constant in Project, so there is one source of truth. Before swapping, I still need to confirm that OPEN really equals 22. If it doesn't, the dialogs change behavior, and the save prompt especially could start acting like a plain open dialog. That check matters more than anything else here. Using the constant means importing FrameworkIntegrationUtil.

For the cast, I should make sure dropping it doesn't create an ambiguous overload. The other call in the file, enableFilterTemplate(null, path), suggests there is a two-argument form taking a stream and a string. If another two-argument overload accepts a reference type in the second slot, a bare null won't compile. The compiler settles that either way.

The same cleanup style is going on elsewhere: inlining single-use locals in ValueResolver, XMLReportRenderer and ThickToolsTransitiveCorrelationUtil. So this fits the broader pass. Nothing in behavior is meant to change, so tests should confirm the prompt still receives the same mode value for both the save-as and locate-FVDL cases, and that enableFilterTemplate with a stream still loads the template.